The activities summary screen loads event details for the wrong record. The detail request sends `eventId` as the ID, when it should identify the activity the screen was opened for. The title and details should match the activity the user selected.

In ShowActivitiesSummaryActivity, the code builds `eventDetailInfoUrl` from the EventGetDetails template. It puts `String.valueOf(eventId)` in place of `{0}` and `AppContext.currentChatUser` in place of `{uKey}`. The URL then goes to `ActivityDetailLoadTask` to fill the title and details. This screen summarises an activity, and the class probably also holds an `activityId` field for the chosen activity. Using `eventId` there is likely a mixed-up field, so the server returns details for some other event, or nothing if `eventId` is never set here. The fix is to substitute `activityId` for `{0}` instead.

I am keeping the rest of the template as it is. The `{uid}` placeholder is still never replaced, and the println admits the URL is not the final one. Both are outside this fix, though `ServerAddress.of` or the loader may handle them, which still needs a look. I should check that `activityId` is set from the intent before this code runs. A test should open the screen with a known activity ID and check that the request's ID parameter equals it.